The tests locate the app's ComposeRootView in different ways. Some take the first child of the content view and cast it, others walk the decor view. That is fragile if the view hierarchy changes. Every test should find the root through one shared lookup.

In UiTest.setUp I currently get the root by casting android.R.id.content to a ViewGroup and taking getChildAt(0) as a ComposeRootView. That quietly assumes the compose root is the content view's first child. ComposeRuntimeTest, HistoryTest, PremiumTest and StartApp make the same assumption. AccountTest and LevelConverterTest instead keep their own recursive find over the decor view, so there are two strategies and duplicated helper code. If anything wraps or precedes the root in the content view, the cast-based tests probably break while the others keep working.

I'll centralise this as a static MeasureTest.root(activity) and call it everywhere, including StartApp. That removes the private find helpers and the now-unused ViewGroup and View imports. Putting it on an existing test class avoids a new utility file, though the name is less obvious. The helper should search the whole window rather than index into children, and returning null versus failing loudly still needs a look. The existing setUp flows, such as awaiting "Entrar como invitado", should keep passing unchanged.